When the server sends a config update that only includes some keys, such as a new line-1 ribbon colour, every colour and image URL it leaves out is blanked in memory until the next load. The ribbon and panels then lose their styling mid-session. An update that omits a key should keep the value already in effect.

In sendNewConfig, when UpdateConfig is true, every colour and URL field is assigned from optString with an empty default. So _ribbonLine2TextColor, _merchantPanelColor, _giftButtonUrl and the rest become "" whenever the update omits them. saveNewConfig already skips empty values, which means preferences keep the old values. Only the in-memory fields are wiped, so memory and storage disagree until the next load. The simplest fix is to use each field's current value as the optString fallback. I'll do that rather than guard every assignment with has(). The stale comments in both places then need updating. An explicit empty string from the server still overwrites the field in memory, and I'll leave that as it is. _newConfigVersion keeps its 0 default.

The test should update with only RibbonLine1TextColor set to black. It then asserts that getColorRibbonLine1 returns Color.BLACK and that getColorRibbonLine2 equals its earlier value. That test doesn't need the mock server, so tearDown should stop the server only if it is non-null.